In the guide, asking for the server's terms opens the Privacy Policy page instead of the Terms of Use, so users can never read the terms from there. The guide's privacy and terms requests should each open their own page: the privacy request shows the privacy policy, and the terms request shows the terms of use. Users expect the link they tap to show the document it names.

`OpenServerTermsHandler` only acts when `requestData` is non-null and the context is an `Activity`. When both hold, it posts `OpenPrivacyPolicyPageRequest`, so the terms request opens the privacy page. It looks like a copy-paste slip from the privacy handler. The smallest fix is to have it post `OpenTermsOfUsePageRequest` from the agreement routes. Loading a URL or building a web view request inside the handler would work too, but it would duplicate what the agreement route already resolves. I keep the guard unchanged, so an application context or a mismatched request is still ignored.

The existing web view test only posts the agreement-level privacy request, so it never goes through the guide handlers and cannot catch this. I am rewriting it to drive the guide-level `OpenPrivacyPolicyRequest` and `OpenServerTermsRequest` through the same `open` helper. The privacy case asserts the loaded URL ends in privacy_policy.html and the toolbar reads "Privacy Policy". The terms case asserts the loaded URL ends in terms_of_use.html, which fails with the current handler. I should also check the privacy guide handler, since it probably has the same shape.